InformationView reads its title and value attributes by raw position in the styleable array. This breaks quietly if the attributes in the declaration are reordered or new ones are added. The attributes should be looked up by name, and the local variable names should describe what they actually hold.

Right now the constructor gets the TypedArray for R.styleable.InformationView and calls getString(0) for the title and getString(1) for the value. Both results are stored in variables named titleResourceId and valueResourceId, even though they are plain strings. The hardcoded indexes rely on the order of the attributes in the declare-styleable. If that declaration changes, the text ends up in the wrong view, or in none, and nothing warns about it. The fix is to use the generated constants R.styleable.InformationView_informationTitle and InformationView_informationValue. I'm assuming those are the attribute names; I need to confirm them in the attrs resource and make sure the layouts that use the view set them.

I'm keeping getString, which still returns null when an attribute is left out, and I'm keeping the try/finally recycle. I'll rename the locals to title and value and tighten the comment so it no longer mentions indexes. A test should inflate the view with both attributes set and check that each TextView shows the right text. It should also inflate the view with one attribute missing and check that the matching TextView shows no text.